On the shop goods management screen, some failed loads leave the screen stuck. If the network request fails or the server returns something that can't be parsed, nothing happens: no message appears and the pull-to-refresh indicator never finishes. The same happens on the second request in this activity. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. A refresh from page 1 also leaves the old rows on screen until new data arrives. Every failure should end the refresh, tell the user, and leave paging where it was.

Today the handler's 1002 case only shows a Toast with userMsg. It is sent in just one situation: when the goods list request parses but the result is not success. In that response handler, the catch block only prints the stack trace, and onErrorResponse only logs. So a network error or a bad body sends no message, and mermanList keeps its refresh indicator spinning. The later request in this activity has the same silent catch and error listener. pagenow is probably raised before the load-more call, so a failed page-2 fetch leaves it pointing past the data we actually have.

I'll make 1002 the single failure path. It will call mermanList.onRefreshComplete() before the Toast, and every failure branch will set userMsg to "网络错误" and send 1002. The non-success result keeps its existing "失  败" text. The sibling activities already share this handler shape, so reusing 1002 fits better than adding a new message code. In the list request, each failure branch also steps pagenow back, guarded by pagenow>1 so page 1 is never decremented below itself. The second request doesn't page, so it only gets the message. When pagenow==1 I'll call shMerManAdapter.notifyDataSetChanged() right after clearing cinfoList and cinfoListOne, so the list view never shows rows from a collection that was just emptied.

There is an edge case: if 1002 now fires for the second request while no refresh is running, onRefreshComplete should be harmless, but that is worth a check. Tests should cover three things. A failed request leaves no spinner and shows the toast. A failed page-2 load followed by a retry requests page 2 again. A refresh from page 1 clears the list immediately.